The about dialog still looks up the app's account under the old "com.galmelor.pointer.edu" type, while the app is moving to "com.galmelor.pointer". A signed-in user would see the dialog act as if no account existed. The dialog should find the same account the rest of the app uses.

On a background thread, the about dialog asks AccountManager for accounts of type "com.galmelor.pointer.edu" and keeps only the first one. If there is none, it returns the empty name, which onPostExecute reports. Otherwise it calls blockingGetAuthToken with the same string as the token type, with notifications off. AuthClient is switching its getAccountsByType lookup to "com.galmelor.pointer" in the same change. If this dialog keeps the old string, it goes blind to accounts created under the new type. So both literals here, the account type and the token type, need to become "com.galmelor.pointer".

A shared constant would stop these copies from drifting apart again. But AuthClient also uses inline literals, so I match that for now and leave a constant for a later cleanup. Accounts that already exist under the old type will no longer be found, and their users will probably have to sign in again. The authenticator declaration and any other lookups of the old type still need a look. A test should register an account under the new type and check that the dialog shows its name. It should also check that the token request uses the same type string.